When an AbapGitImporter is created for a repository location, the commit-gap argument is a bare literal of 180. Nothing says what that number means or keeps it tied to the importer's own default. The call should say explicitly that it uses the importer's default maximum commit gap, so the two cannot drift apart.

In createImporter, the AbapGitImporter is built with the repository location, the mail domain "nomail.com", the number 180 and isAllDelta. The comment above calls 180 only "a numeric setting". Judging by the name I am about to use, that argument is the maximum gap between commits in seconds. If the importer's default ever changes, this call site would quietly keep the old value. I will point it at AbapGitImporterUtils.DEFAULT_MAX_COMMIT_GAP_SECONDS. I still need to check that this constant exists there and really holds 180, so that behaviour stays the same. I will also reword the comment to say "default maximum commit gap".

I am keeping the mail domain as a literal because this is only about the numeric setting. createImporter stays protected and marked for test use, so subclasses that override it are unaffected. A test that overrides or calls createImporter could check that the gap passed through equals the shared constant and not a hard-coded number.